CommonUtil has two robustness problems. When it reads gowan_package_id from the bundled /META-INF/gowanConfig.properties, it never closes the resource stream. Also, checkDownTime can crash when either time string fails to parse. A malformed or missing start or end time should simply mean "not within the window" and should not bring down the caller.

Today the package-id lookup passes context.getClass().getResourceAsStream(...) directly into Properties.load, so nothing ever closes that stream. I'll open it in a try-with-resources block and load from it, which means an InputStream import. The existing IOException catch still covers errors from close. The same pattern appears in ReadFromIdApi and CommonSdkClientConfigInfo, and they change the same way. I'm not changing the behaviour where the file exists but lacks the key. That case still returns null.

In checkDownTime, the code calls getTime() directly on parseDate(sTime) and parseDate(eTime). I'm inferring that parseDate returns null when parsing fails, and that's where the NullPointerException comes from. I'll keep both Dates in locals and return false if either is null before comparing stamps. I'm not throwing, and I'm not letting the window default open. A time-window check like this should fail closed, and false already means "outside the window". The strict less-than comparisons on both sides stay as they are. A test should cover null or garbage input for each argument returning false, and a valid window around now returning true.